The voice broadcast helpers' method names have been reworked, and DrivingCallback still calls the old status and sensor reporter methods, so it no longer lines up with the reporters. Its value, trouble, battery-code, tire and dashboard-item alarm events must still reach the same reporters and be announced exactly as before.

DrivingCallback forwards each DrivingListener event to service.voiceBroadcast. onValue sends the report type and value to the status reporter. onDataEvent handles two data codes: code 1 casts extra to VEHICLE_ROUTE_TROUBLE and gives it to the status reporter, and code 2 unboxes extra as an Integer and gives it to the sensor reporter. onFaultReport passes a TireGroup to the sensor reporter, and onItemAlarm passes a DashboardItem to the status reporter. All of these use reporter methods whose names have changed elsewhere: reportValue, updateTrouble, reportCode, reportTire and reportItem. Other listeners are already being moved the same way. DrivingDataListener now sends tire groups through onSensorReport, and DrivingStateListener uses onStatusEvent.

I only rename the calls: reportValue becomes onStatusEvent, updateTrouble becomes announceTrouble, reportCode becomes onBatteryLow, reportTire becomes onSensorReport, and reportItem becomes onSensorData. Each event stays on the reporter it already used. The casts, the switch on dataCode and the unhandled default stay as they are. A test should drive each callback and check that the expected reporter method gets the same argument, including the unboxed int for data code 2.